When a question is opened directly (for example from a notification) rather than from the Home list, the answer screen shows the wrong like state and count for it. It should show the same heart and like count as the question's detail screen, whichever way the question was reached.

Today, when the detail activity loads a question, it reads TAG_UFAV_IDEA_DETAIL and the favourite count into its own views and calls heart() with the liked state. The answer screen, however, draws its heart from the "flag" shared preferences, keyed by the question id with "f" and "count" suffixes. Home writes those keys for each of its rows, so they only exist if the question was listed there. Reached another way, the answer screen falls back to whatever is stored, or to nothing. The existing test has to seed question + "f" by hand for that reason.

My fix is to have the detail activity write the same two keys right after it calls heart(): the boolean from ufav not being "0", and the count parsed from ideafav. I prefer this to passing extras into the answer screen, because extras would leave the keys stale for any later reader. The count parse assumes the server sends a plain integer. After this, the test no longer needs to seed the preference itself. The notification test can also drive a real answer through the detail screen, starting from the question's id.